The hospital guide test clicks the city selector without checking that it is really there: visible, laid out with a width, and showing its "城市" hint. A hidden or collapsed selector could still pass. The test should prove the selector is usable before using it.

Right now the test looks up R.id.location_tv, calls performClick on it, picks a province in CitysDialog, and then reads the text back with a second lookup to check for "广州市". performClick works even on a view that is gone or has zero width. So a layout regression that hides or collapses the city picker, or drops its hint, would not be caught. The other tests in this round also gain checks for things a user actually sees, such as the doctor intro's unfold toggle and the list item descriptions.

I'll keep the TextView in one local variable. Before clicking, I'll assert that its hint equals "城市", its width is greater than zero and isShown is true. I'll reuse the same variable for the final text assertion, which also proves the selected city lands in that same view. This needs the assertTrue import. Comparing the hint with == on a CharSequence works if the hint is a String, but that still needs a look.